The injector factories in the inject package, such as the one for BrowserActivity, are typed against the project's own callbacks.Consumer interface. Dagger's Android injection machinery needs these factories and the injectors they return to be Dagger's AndroidInjector and AndroidInjector.Factory types, so the bindings can be used directly.

Right now BrowserActivityInjectorFactory implements Consumer.ConsumerFactory. Its create(Object) casts the target to BrowserActivity and calls getClass() on it, so a null target fails. It then returns a no-op lambda, because the activity has nothing injected into it. The fragment and service injectors implement Consumer with accept(Object). Fragments are given activityComponent.activityInjectors() as their androidInjector, so anything that consumes these objects probably expects Dagger's own types. I am retyping the factory to AndroidInjector.Factory and its return value to AndroidInjector. I am not wrapping Consumer in an adapter, because that adds a layer for no benefit.

The no-op lambda still compiles, but only if AndroidInjector has a single abstract method, inject. The null check through getClass() stays unchanged. Every sibling factory and injector has to change the same way, and each accept becomes inject. Any remaining caller that invokes accept, or that holds Consumer-typed maps, also needs a look. A test should check that create rejects a null target and that the returned injector can be injected into a BrowserActivity without side effects.